Several places clear a map tile by passing the bare number 1 to changeTile, and in COOLIER_WAND also 55. The map class already names what 1 means, so these literals hide intent and can drift if the ID changes. Every "clear to empty space" call should use the shared name instead of the raw number.

In INHALE, each animation frame resets a layer-3 tile with changeTile(3, tile, 1). When itemGetCheck succeeds, the picked-up tile on layer 1 is set the same way. The 1 is the empty-space tile ID. TMap already defines SPACE_ID and uses it when clearing a door tile, yet it still passes a bare 1 when deleting a crumbled block. VOMIT, StickMan (keyGet, getThunder, getWandBlink) and COOLIER_WAND use the same literal, and COOLIER_WAND also compares getGlobalTileID() to 1 and writes 55. Someone reading any of these has to know the magic numbers, and changing the tileset would mean hunting down every literal.

I'll replace each 1 with TMap.SPACE_ID and the 55 with a named wooden-box constant in TMap. I'm doing it everywhere at once so no stray 1s stay behind. This assumes SPACE_ID really equals 1, which I should confirm before relying on it. Behaviour should not change at all. A quick test could check that after inhaling an item, the cleared layer-1 tile reads SPACE_ID.